The screen that lists apps and the leaderboard screen each carry their own copy of the code that downloads a plain-text answer on a background thread and passes the lines to a handler. The two copies already differ in how they report a failed download. I want a single shared way to do this, so both screens behave the same and the logic lives in one place.

Right now AppsList.onCreate starts a thread named "AppsList". It calls readLines on the url from the intent and sends the result to its handler. That list starts out empty, so if the read throws, the handler still gets an empty list. Ranking.request starts its own thread named "Ranking" with almost the same body. It calls AppsList.readLines on the leaderboard server plus the query, but its list starts out null, so a failure reaches its handler as null. I'll pull this into one static helper in AppsList that takes the url and the handler. Ranking.request then becomes a one-line call. A static method fits because Ranking already reaches into AppsList for readLines.

The two copies disagree on failure, so I have to pick one contract. I'll go with null. It tells the caller that the fetch failed, which an empty list can't, and Ranking's handler probably expects it already, though I still need to check that it copes with null. The risk is in AppsList's own handler, which casts msg.obj straight into a for-each loop and would throw on null. It has to treat null as an empty list, so a failed fetch shows an empty list instead of crashing. The thread gets a neutral name. A test should check that both a successful fetch and a failed one (bad url) reach each handler, and that AppsList shows an empty list rather than failing.